When a screen built on the base fragment goes away while one of its network requests is still in flight, the request's reply or failure can still arrive afterwards. It can then show a warning or touch a fragment that no longer exists. Leaving a screen mid-request should end quietly.

Today onDestroy only calls mRequestQueue.stop() on the queue made in onCreate. That ends the dispatcher threads. It does not cancel requests that are already on their way, so a failure that has been posted for delivery can still reach its listener after the fragment is gone. In a board screen, that means a warning dialog pops up over nothing. The fix is to cancel every pending request on this queue before stopping it. Volley then skips delivering a reply or error for a cancelled request. The queue belongs to this fragment alone, so I can cancel everything with a filter that always returns true. I don't need to tag each request and cancel by tag, which would mean touching every subclass that adds requests. Cancelling comes before stop so nothing queued slips through.

A test should open a screen whose request fails (for example the QnA board with the server stopped), trigger a refresh, and destroy the activity before the failure is delivered. It should then let the main thread run and check that only progress dialogs were ever shown, never an error dialog.